The community detail screen can crash when its data is incomplete. This happens when the brief community info has not arrived yet, or when a comment's reply count comes back empty from the server. Opening the @-mention dialog, showing the input view, finishing the base-info load, or adding a reply can each hit a null and bring the app down. The screen should stay up in these cases, skip what it cannot do, and carry on normally once the data is there.

Several paths in CommunityListDetailActivity assume communityBriefInfoBean is never null. The delayed @-dialog callback calls getCommunityId() on it. showInputView unboxes getJoin() directly with a negation. getBaseInfoComplete goes straight into initBottomView, which probably reads the same bean. Reply counting adds 1 to a Long from getSubSubjectNum(), and the presenter compares that same Long with > 0L. Both unbox, so a null count throws. The bean can probably be null when base info fails or has not loaded yet.

My fix is to guard at each use, not to assume a default bean. A fake bean would hide real state, such as whether the user has joined. In the @-dialog, if the bean is null but robotInfoBeanList is already held, I fill communityAtDialog from that list so the dialog is not left empty. In showInputView I treat a null bean or a null join flag as "not joined" by checking Boolean.TRUE.equals, which keeps the input hidden. getBaseInfoComplete returns early when the bean is null. CommunityListActivity has the same method and gets the same early return. A null reply total counts as 0, and hasMore becomes false when the count is null. Tests should cover these cases: a null bean when the dialog opens, with and without a robot list; a null join flag; a null bean at base-info completion; and a parent comment with a null sub-subject count, which should give a count of 1 and hasMore false.